In AlertEvent, the accessor names are misleading. getCityIds actually returns each batch's timestamp, and getCitiesText builds text about alert areas. Callers are already confused by this: one carries an apologetic comment, and another stores the timestamps in a variable called cities. The names should say what the methods return, with no change in behaviour.

getCityIds loops over this.alerts and adds b.timestamp for each AlertBatch into a list called times. A comment in getTitle admits the name is wrong. getCitiesText walks the AlertArea entries of each batch to build display text, so "regions" fits it better than "cities". I'm renaming them to getTimes and getRegionsText. The alternative, keeping the names and adding comments, is what has already failed, and AlertView's local variable named cities shows the confusion spreading.

The method bodies and return types stay the same, so behaviour does not change. Every caller has to be updated: getTitle itself, ShareClickListener (dates, range and the regions text), AlertListAdapter, and AlertView. I'll also search the rest of the project for other uses. The explanatory comment in getTitle can go. A test should check that getTimes returns the batch timestamps in order and that the title and share text come out unchanged.